Uninstall fails to restore the WebLogic start script and service file when the install log recorded them as absolute paths. It looks for them under the base directory instead. Uninstall should find and restore these files whether the logged path is absolute or relative to the base directory.

During uninstall, the code reads the start-file and service-file names from the install log with readUTF and always wraps them as new File(baseDirectory, name). When the logged name is already absolute, the result is a path under baseDirectory. That path is probably wrong on Windows, where a drive-letter path gets appended rather than resolved, and the restore then looks in the wrong place. I'll check whether the name is absolute first and use it as-is if so. Only relative names get joined to baseDirectory. That keeps old logs with relative names working.

Edge cases: the start file's "SetupWebLogic:file: could not integrate" marker is relative, so it still gets joined to baseDirectory. Then weblogicStartFileName no longer equals the bare marker, and that equality check probably never matches. This is worth a look. The same goes for the service file's empty-string skip. A test should cover an absolute logged path, a relative one, and both sentinel values.